The warning dialog crashes with a NullPointerException if someone taps its neutral or negative button when no listener was ever set for that button. Such a tap should simply close the dialog. Callers should not have to set a do-nothing listener just to avoid the crash.

Today `onClick` in WarningDialog2 dispatches on the view id and calls `neutralListener.onClick(dialog,0)` or `negativeListener.onClick(dialog,0)` without checking them. The Javadoc says the listener "must have been set first", so an unset listener for `btn1` or `btn2` throws before the code reaches the block that dismisses the dialog. I will guard each of these two calls with a null check. The click then falls through to the existing dismiss, and the Javadoc changes to say that an unset button only closes the dialog. I keep the fix at the call site rather than giving the fields no-op defaults, because null checks keep the fields' meaning plain.

The `btn_dummy` path still calls `confirmListener` without a check. Whether it can be null needs a look at how it gets set; for now I leave it alone. A test should tap `btn1` and `btn2` with no listeners set, expect no exception, and expect the dialog to be dismissed. It should also check that a listener that is set still receives 0 as `which` and that the dialog still closes.